The sorted-items branch of DispatchLambda types its stored list against the project's own `state.ReadableValue` interface. It should use Compose's standard `androidx.compose.runtime.State` instead, so this code agrees with the Compose runtime types the rest of the state layer is moving to.

In case 21, DispatchLambda reads an int `mode` from the `second` `state.MutableValue`. It then holds `first`, cast to `state.MutableValue`, in a local typed as the project's `state.ReadableValue`. Going by the comment, mode 0 returns the stored list unsorted, mode 1 sorts with comparator 6, and any other mode uses comparator 7. The only coupling to `ReadableValue` here is the import and that one local's declared type. If `ReadableValue` is being replaced by Compose's `State`, this file has to follow. I change the import and the local to `androidx.compose.runtime.State` and keep the cast to `state.MutableValue` as it is.

For this to compile, `state.MutableValue` presumably has to implement `State` now. That lives in another file and needs checking, along with any other users of `ReadableValue`. Behaviour should not change, because only the static type changes and the value reads stay the same. A test should pin down that modes 0, 1 and another value still return the same lists as before.